Two service endpoints need tighter behaviour. Resetting a setting with an item name that does not exist should be rejected as a parameter error (result code 10000), just as an unknown setting name already is for set. The crypto echo endpoint should return non-encrypted fields untouched, including arrays with repeated values such as [1,2,1], keeping every element and the original order.

Today the service tests cover the happy paths. Resetting appSetting's "title" item returns resultcode 1. Setting an unknown name returns 10000 with the message "参数错误：name(nope)". The crypto echo round-trips an AES-encrypted "secret" and a plain string "plain". Nothing checks what reset does with an item name the setting does not have. It probably succeeds quietly or fails with some other code, and callers can't tell that from a real reset. I need to find where reset looks up the item and make a missing item raise the same parameter exception that yields 10000, not invent a separate code. For crypto, only strings are exercised, so I also need to check how the echo body is walked. Arrays should not be passed through a set or any other step that drops duplicates or reorders them. Plain values, arrays included, should come back as they were sent.

The tests should pin down both behaviours. A reset with item "nope" must return 10000. An echo carrying "nums" as [1,2,1] must return exactly "[1,2,1]" next to the decrypted secret and the plain string. Alongside this, the open filter's error reply should write message and detail as proper JSON strings, not escape only double quotes. Its second parameter parse also moves inside the try, so a parse failure ends up as 32000 and does not escape the filter.